In FodderListDialog, the swipe menu creator builds the right-hand "删除" (delete) menu item in a variable named addItem. The name says the opposite of what the item does and confuses readers. The variable should be named for deletion, with no change in behaviour or appearance.

In onCreateMenu, the code builds a SwipeMenuItem with the color_ff6215 background, the text "删除", white text, a width of dp_60 and MATCH_PARENT height. It then adds that item to rightMenu. The item deletes a row, but the local variable is called addItem, so anyone reading the menu setup or the menu-click listener below it could expect an add action. Related dialogs are getting similar clarity renames: one-letter or vague locals such as b, o, ck and status are becoming item, ivCheck and index. This change belongs with those.

I rename the local to deleteItem and update its single use in rightMenu.addMenuItem. The builder chain stays exactly as it is, and so does the leftMenu, which gets no items. Nothing outside the method refers to this local, so nothing else has to change. Behaviour is identical, so no new test is needed. At most, a manual check that the orange (color_ff6215) delete button still appears on a right swipe.